The app's preferences store does not remember whether the user already has a playlist set up, or which playlist URL is currently active. As a result, settings cannot show or restore that state across launches, and startup cannot tell a first run from a returning user. These two facts should be kept in preferences alongside the existing parental PIN and refresh timestamp.

AppPreferences already wraps SharedPreferences with small accessors. The parental PIN is stored as a hash under KEY_PARENTAL_PIN_HASH and checked against a hash of DEFAULT_PIN when none is set. markPlaylistRefreshed writes a timestamp under KEY_LAST_PLAYLIST_REFRESH. AppSettings is gaining hasPlaylist, defaulting to false, and activePlaylistUrl, defaulting to null, so the preferences layer needs matching storage. I'll add a boolean property backed by a "has_playlist" key that defaults to false, and a setter that writes the active URL under its own key. Both use apply(), the same as the other writes here.

PlaylistCache also writes a "has_playlist" boolean, but into its own metadata preferences. Which store is authoritative probably needs a look, so the two don't drift apart. There is no getter for the active URL yet. Whatever builds AppSettings still has to be checked to see where activePlaylistUrl gets read. A test should pin down that hasPlaylistFlow defaults to false, that it round-trips true, and that setActivePlaylistUrl persists the given string.